The progress bar in ProgressWebView is given a width of -1, a bare magic number that only a comment explains as "match parent". Readers have to trust the comment. The width should say its meaning directly, with no change in behaviour.

In the constructor, mProgressBar gets a LinearLayout.LayoutParams built from -1 and 5. The comment explains that -1 means MATCH_PARENT width and 5 is a height in pixels. It also notes that addView turns these params into AbsoluteLayout ones, and the cast in onScrollChanged relies on that. The -1 is correct, because it equals the framework's MATCH_PARENT value. But a literal like that is easy to mistake for an error, or to "fix" into something else. I'll pass LinearLayout.LayoutParams.MATCH_PARENT so the code states its own intent. Then the comment only has to explain the 5 and the AbsoluteLayout conversion.

The 5-pixel height has no named constant, so it stays a literal and keeps its comment. Since the constant has the same value as -1, runtime behaviour is unchanged. The conversion that onScrollChanged depends on is untouched, so nothing else needs to change. A test could check that the bar still spans the full width after layout and stays 5 pixels tall.